The billing setup listener behind the subscribe screen is still written against types and members with unclear names: single-letter method names, result fields like `b`, and builder fields like `q` and `r`. The rest of the subscribe flow is moving to readable billing types, and this class has to follow so it keeps compiling against the activity's billing client. What's wanted is the same behaviour, expressed with clear type, method and field names. When setup succeeds it should still request details for the single "all_features" in-app product, and on disconnect it should still reconnect.

This listener has two callbacks. In `a`, it checks `billingResult.b == 0`. On success it builds a one-element product array: a `v60` builder sets `q` to "all_features" and `r` to "inapp", and that builder is wrapped into a `j3.o_2`. It puts the array into an `s1_2` list and rejects an empty list. It collects the product types of every entry except "play_pass_subs" and rejects more than one distinct type. It stores the list on a `c8.e_2` params builder, wraps that into `a9.c_2`, null-checks the activity's `billingClient` and calls `i0` with a new `PurchaseResultListener`. In `b`, it null-checks the client, calls `f0`, reads the client again, null-checks it and calls `j0` with a fresh `BillingSetupListener`. None of these names say what they mean.

The reason to touch it now is that its neighbours are changing. `SubscribeClickListener` now builds a `BillingConnection` and calls `connect`. `PurchaseResultListener` now implements `PurchasesQueryListener`, `BillingListener`, `ProductDetailsListener` and `AcknowledgeListener`, and reads `billingResult.responseCode`. The new `BillingConnectionListener` implements `BillingStateCallback` with `onSetupFinished` and `onDisconnected`. The activity's `billingClient` field is probably typed as `BillingConnection` now, so this file has to switch over to match.

I'll do a one-to-one translation rather than a reshape. The class will implement `BillingStateCallback`. `a` becomes `onSetupFinished(BillingResponse)` and `b` becomes `onDisconnected()`. The product is built with `Product.Builder`, setting `productId` and `productType`, and the query with `ProductQuery.Builder` and `ProductQuery`. The call becomes `queryProductDetails`, and the disconnect path uses `endConnection` and `connect`. The `d7.n_2.j` and `d7.n_2.g` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same pattern the sibling classes now use. It's tempting to collapse the single-product array and the validation loop into something shorter, since with one hard-coded product neither check can fail. I'll keep them anyway, so the behaviour matches exactly and the file reads like its siblings. The ordering in `onDisconnected` also stays as it is: end the connection, then reconnect with a new instance of this class.

There are a few details to get right. The old `s1_2` wrapper becomes a plain `List<Product>`, built as a copy via `new ArrayList<>(Arrays.asList(products))`. Since it's now properly typed, the `(Iterable<j3.o_2>)` cast goes away. The value handed to the params builder was produced by an unclear helper on `e_2`. I'll give it an explicit equivalent, an unmodifiable copy via `Collections.unmodifiableList`, so the query can't be changed after it is built. The type check must still compare against the literal "play_pass_subs" and must still throw only when the set holds more than one type. The null checks on `billingClient` stay in both callbacks, including the second read before reconnecting.

Elsewhere, `PurchaseResultListener` has to accept the product-details callback that `queryProductDetails` delivers; its new interface list suggests it does. The activity's field and its `getClass()` usage still need a look to confirm they line up with `BillingConnection`. Any other callers that build `BillingSetupListener` need to be checked too.

A test should use a fake `BillingConnection` and pin down the following. When `responseCode` is 0, `queryProductDetails` is called exactly once, with a query holding a single product whose id is "all_features" and whose type is "inapp", and the listener passed is a `PurchaseResultListener`. When the code is non-zero, nothing is queried. `onDisconnected` calls `endConnection` and then `connect` with a new `BillingSetupListener`, in that order.